When a download resumes from a partial APK, the client asks the server for only the remaining bytes. Some servers ignore that request and send the whole file from the start. In that case the saved APK has to end up exactly equal to the server's file, not the old partial bytes with the full file tacked on. A corrupted APK still gets reported as finished and then fails to install. We also want a regression test for this.

Resuming works by sending a Range header from the size of the file already on disk. The download code probably writes the response body after the existing bytes without checking whether the server honoured the range. A server that answers with a plain full response, rather than a partial one, would then leave a file that is longer than expected and has the first part duplicated.

The fix belongs in the downloader. It should look at what the server actually returned. If the response is a full body rather than a partial one, it truncates or rewrites the file from offset zero. Only when the range is honoured does it append. I prefer this to dropping resumption, because resuming stays useful for servers that support it. I also prefer it to trusting the length check alone, because a wrong total length could go unnoticed or be reported as a failure instead of being recovered. I still need to check how the downloader decides a file is complete, so that the rewritten file counts as finished.

The test serves "[]" for the ad endpoint and makes a 3000-byte APK. It writes the first 1000 bytes to the file path the manager returns, and lets the mock file server answer with the whole body and no range handling. It then waits for a single download_finish report. It asserts that the recorded request carried "bytes=1000-", so the resume path really ran, and that the file on disk is byte-for-byte equal to the full APK.